Deleting a message from the list can remove the wrong row. The list can change while the delete request is in flight, for example when another item is deleted first, so the position captured at bind time may no longer point at the message the user chose. The message that was actually deleted on the server should be the one that disappears locally.

Right now deleteMessage reads newData.get(position) to get the messageId, and in the success branch it calls newData.remove(position) with that same captured index. The comment in the run block says that notifyDataSetChanged rebinds every row, so click listeners capture shifted positions. If two deletes overlap, or the list otherwise changes before the reply with code 10000 arrives, the index points at a different message, or past the end. The server deletes one message and the app drops another one locally.

I'll take the MessagePushedList at position once, when the request is built, use it for the id, and remove that object by reference on success. It's probably better than recomputing an index with indexOf, since remove(Object) does the lookup and quietly does nothing if the item is already gone. It relies on equals being identity or id-based, which still needs a look. The failure, error and unparsable paths stay the same. I'll update the doc comment to match. A test should delete two items with overlapping requests and check that exactly those two messages leave newData.